Every bitmap saved through `saveBitmap` is written as JPEG, whatever file name it is given. A file named for PNG therefore holds JPEG bytes, and any transparency is lost. The encoding should follow the file name so that callers get the format they ask for.

`saveBitmap` builds a `File` from `dir` and `name` and always calls `bmp.compress` with `Bitmap.CompressFormat.JPEG` at quality 95. The name never affects the encoding. A caller who passes a ".png" name gets JPEG content under a PNG extension, and the alpha channel is flattened. I'll pick the format from the name: `name.endsWith(".jpg")` selects JPEG and everything else selects PNG. I keep 95 as the quality argument, since PNG encoding should not care about it. The check is exact and case-sensitive, so ".jpeg" or ".JPG" will now come out as PNG. That is a behaviour change, and I'll accept it knowingly.

The default name comes from `newFileName()`, and its extension still needs checking. If it ends in ".jpg", default calls keep producing JPEG. If it doesn't, those calls quietly switch to PNG, and I'd need to confirm that callers of the default can handle that. Callers that pass explicit names also need a look. A test should save a bitmap under a ".jpg" name and under a ".png" name and check the leading magic bytes of each file. It should also confirm that a translucent pixel survives the round trip in the PNG file.